Uploading a large PNG or JPG through the page bridge currently shrinks the user's own picture on disk. After an upload, the original file in their gallery or folder is left as a lower-resolution copy. Only the uploaded data should be reduced, and the user's file should stay exactly as it was. Re-uploading a file that has already been sent should also not touch it.

In the upload path of KndFunc, when the extension is png or jpg and the size check on fileSize passes, the code calls FilePathUtils.compressBySize(filePath, 1024, 768) and saves the result back to filePath. That overwrites the user's original image. It also happens even when mIMFileDao.getUploadInfo already returned a result, which means no upload will take place and the file is degraded for nothing. I want to compress only when result is null, write the compressed bitmap to a file in mContext.getCacheDir() under the same name, and hand that path to uploadFileByForm. I keep filePath and fileSize as they are for the getUploadInfo lookup, so the cache key still refers to the original file. If compression throws, uploadPath stays as filePath and the original is uploaded unchanged. Two files with the same name could collide in the cache directory, but each copy is written just before its own upload, so that probably doesn't matter.

A test should upload a large image and check that the server receives a 1024×768 image while the original file's length is unchanged.